The code that reports already-held permissions as granted fills its results with a bare 0, and the splash screen checks the SDK level against a bare 23. A reader has to know what these numbers mean. They should read as the Android platform values they are, with no change in behaviour.

When EasyPermissions.hasPermissions says every requested permission is already held, PermissionActivity builds an int array of grant results. It fills each slot with the literal 0, and a comment explains that 0 means granted. That works only because PackageManager.PERMISSION_GRANTED happens to be 0. Anyone reading the callbacks that consume these results has to carry that mapping in their head. I'll import PackageManager, set each slot to PERMISSION_GRANTED, and shorten the comment, since the constant now says what it used to explain. The value stays 0, so behaviour is unchanged, and the request code 1001 path stays as it is.

In SplashActivity, the runtime-permission guard compares SDK_INT with 23. Build.VERSION_CODES.M is the same level and names it, so the condition stays exactly the same. A test should confirm that the already-granted path still passes an all-granted results array to the host, so the granted callbacks still fire.